Model classes across the battle code still fetch their init parameters through explicit getInitParam() calls. They also assign mesh materials through setMaterial(...) calls. Kotlin lets these read as property access. The wanted outcome is that every such call site reads and assigns these values in idiomatic property style, with unchanged behaviour. Consistent usage makes the models easier to read and to change together.

In RugbyModel, init calls getInitParam() into a local named initParam. sounds() calls getInitParam().sounds each time. The two mesh builders clone the resource's Mesh and call setMaterial(material) on the copy. These are all Java-style accessor calls on what Kotlin treats as properties. I want them to read as initParam and mesh.material = material. The same initParam substitution is also needed in ThunderSFXModel, GaussSfxModel, TeamLightModel, ShotgunModel, both TrackedChassisModel classes, BallExplosionModel, and the Juggernaut, Viking and Mammoth ultimate models.

It has to stay a pure rename in behaviour. initParam should still resolve per current object on each access, so sounds() keeps reading fresh each call rather than caching. I need to confirm the base classes expose initParam as a getter-backed property; the change depends on that. Writing val initParam = initParam inside a function shadows the member. That is legal Kotlin and reads the member on the right-hand side, so it stays valid. The mesh.material property must route to the same setter. I'll leave calls on other objects, like Model.currentObject.getInitParam(SomeModel::class), as they are, since they take an argument. A compile plus existing battle-init tests should confirm nothing moved.